When the saved other-guides file (other_guides/guides.json in the app's files directory) holds text that does not parse as guides, for example a truncated "[{", opening the other guides screen should show the "no guide found" error header. It should not fail or stay blank. A damaged file on disk should never leave the user stuck.

The WeatherInfoTest case already walks through the other guides flow and checks that choosing a site opens WebExternalActivity with the right URL. Nothing pins down what OtherGuidesActivity does when its saved guides.json cannot be read as guides. A half-written file from an interrupted save is a likely cause. Parsing probably throws there, and that may escape or leave the list empty with no message. I want the screen to treat unreadable data the same way it treats finding no guides, and show error_header_view. That is better than trusting the file or deleting it silently. The events cache already gets the same care: a cached day file that does not read as events shows no events.

The test should write "[{" over the file, open a fresh OtherGuidesActivity, and wait with StandIn.waitUntil until the error header is VISIBLE. Loading may happen off the main thread, so it should not assert at once. The activity code itself still needs a look to find where the parse failure is caught.